When a sign-in point is tapped without a location fix, choosing 重新定位 in the dialog and getting a new fix still signs in with skiplocation set and no real coordinates. Retried sign-ins should carry the fresh fix. Photo points should also reach the photo screen without posting a sign-in request first.

In NodeAdapter, the "设置" button of the location-error dialog passes callback.onLocationError a LocationListener1. Its doit calls signIn with skiplocation true, so even after the host relocates, the request goes out as if location were skipped. SignAdapter has the same problem with signIn(nameNode, true). Because the host now hands the new fix to the adapter before it runs doit, I can sign in with skiplocation false and the locationInfo that initParam receives. The other option, keeping true, throws away the fix the user just waited for. The host handoff is in other files that I still need to check, so that locationInfo really is set before doit runs.

A second problem is in signIn itself. It calls callback.onStart(isPhoto) and initParam, then always builds and posts the api/order/signin request. For a photo point, the photo screen posts the sign-in itself, so the request is made twice. Returning right after initParam when isPhoto is true fixes that. The test should cover the photo path. Before the fix, tapping the point opens the dialog. After giveFix, the positive button should open ActivitySingnPhoto, show 定位成功!, and make no signin call. Confirming the photo should make exactly one signin call with the right latitude.